NearestEntityTargetGoal fails to compile against the current entity and world APIs. It keeps its owner as a plain Entity, yet it uses the owner's move helper and look-speed methods. It also calls world lookups and a look-speed getter under names that are no longer valid. Other AI goals such as TemptGoal, ChaseTargetGoal and ParticleEmitter are being updated the same way. The goal should build again and keep its behaviour: find the nearest player or entity of the configured class within range, then turn to look at it.

Today the goal stores its owner as an Entity and takes an Entity in both constructors. updateTask then calls getMoveHelper() and a look-speed getter on that owner, and those are creature-level methods, so the owner field and both constructor parameters need to become LivingCreature. For shouldExecute, the player branch uses getNearestPlayer and the other branch assigns the result of getEntitiesOfClass to the single Entity field target. I am switching these to getClosestPlayerToEntity and getClosestEntityOfType, which return one nearest match, so the range check and the 3D vertical expansion of the bounding box keep working as before. In updateTask, getSwingDuration is the wrong getter for the pitch-speed argument of setLookAt. The sibling goals use getVerticalFaceSpeed there, so I am doing the same here for consistency.

Anyone who builds this goal with a non-living Entity will now fail to compile. Those call sites probably already pass living mobs, but they still need a check. The explicit (Entity) cast on the player lookup stays as it is. A test should cover three things. With a player inside range and targetClass set to Player.class, shouldExecute should return true and target should hold that player. With a matching entity outside the expanded box, it should return false. Finally, updateTask should pass the owner's vertical face speed to setLookAt and count the cooldown down by one.